The replay tests each carry their own copies of helpers for building sensor samples, pushing them through the replay sensors, and replaying a dump file. ReplayRecordingTest even borrows the replay helper from ReplayVisitsTest. The copies drift and the tests depend on each other. I want one shared place for these helpers that every replay test uses, so a fix lands once and no test depends on another test class.

Right now ReplayRecordingTest loops over its samples itself. It looks up each one's platform sensor through SensorsEngine, calls sendData, and blocks on get() with no timeout. For the replay step it calls the static ReplayVisitsTest.replay. ReplaySnoozeTest keeps its own fix, activity and send helpers, and other replay tests have their own imports of SensorsEngine and Future, probably for the same send-and-wait pattern. I'm moving all of this into one ReplaySamples class in the sensors test package. It gets fused and activity factories, a varargs send, and replay overloads that take a dump file name or a collection of samples written out as a temporary dump. Callers pass arrays, so ReplayRecordingTest converts its list with toArray.

The shared send behaves differently from the inline loop in two ways. It skips a null Future from sendData, and it waits at most 10 seconds per sample, so a stuck handler now fails the test instead of hanging it. The replay-from-file path must still pick up the dump by the name the recorder gave it. The recording test should still check that the replayed samples match the sent ones in count and order.